The blockade (hurdle list) screen no longer builds against the current shared framework and app classes. The framework's networking types live in a different package now, the visibility callback and the page helper's accessor have different names, the URL helper for the hurdle main page and some model fields were renamed too. Sibling fragments such as the main play, single question and gym screens are moving to the same names. The blockade screen should compile again and behave as before: load hurdles when it becomes visible, hide the loading view when done, and colour items by subject.

Right now BlockadeFragment imports ApiResult and ApiRequester from the framework's old net package. It overrides onVisibleChanged to run a load that was put off while the page was hidden. After a refresh it hides the helper's content through getContentWidget. loadData sets pageSize from the current user's grade, onProcess builds its request with ApiUrls.getGradeListUrl, and each hurdle's bgResId is set from SubjectUtils.getSubjectBackground on the parsed subjectId. All of these names are stale. The networking types now come from the network package, as the other fragments now import them. The base fragment hook is onStateChanged, and the page helper hands out getLoadingView.

I will rename in place and not add shims, such as a local onVisibleChanged that forwards, or wrapper methods on the helper. This fragment overrides the base hook, and a method with the old name would compile but never get called, so the deferred load would quietly stop running. Renaming the override to onStateChanged and calling super keeps the pendingLoad handling as it is: load only on a visible change while pendingLoad is set. The URL change to getHurdleMainPageUrl keeps the same three String arguments, so the casts in onProcess still hold, and passing a non-String there still fails the same way. The hurdle field becomes subjectIcon and takes the same background value. The user field becomes age. I still need to check that the user model really exposes it and that it means what pageSize expects.

One point needs a closer look. MainPlayFragment now hides the loader with hideLoading(). Here I keep setVisibility(View.GONE) on getLoadingView(), which assumes the returned object is a View, or at least has setVisibility. The cast to BlockadePageHelper is also still an assumption, as the comment says.

A test should pin down three things. When the fragment becomes visible with a pending load, it loads exactly once, and a later visible change does not load again. After a refresh completes, the loading view is gone. Every hurdle in the result gets the same subjectIcon for the chosen subject. The other screens that use the helper and ApiUrls probably need the same renames, so the whole module should build.